The vocabulary list callback takes a viewmodel-specific callback type and double-casts it into a generic result callback. This is unchecked and ties the networking layer to the viewmodel package. Callers should pass a properly typed result callback for the word list, with the compiler checking the type.

Right now VocabularyCallback's constructor accepts a VocabularyListCallback from the iot.viewmodel package. It stores it in $callback, a ResultCallback<List<WordsItem>>, by casting through the raw ResultCallback. If that viewmodel type ever stops matching the generic shape, the cast fails silently here and breaks later, in onSuccess or onError. It also makes this callbacks package import a viewmodel class. I'll type the constructor parameter as ResultCallback<List<WordsItem>> and assign it directly, and I'll drop the VocabularyListCallback import. Keeping the cast is an option, but then the compiler still couldn't check anything.

Callers have to change along with this. VocabularyApi.queryWordList and WordRepository.queryWordList should take ResultCallback<List<WordsItem>>. queryWordDetail should take ResultCallback<Boolean>, so WordCallback probably needs the same treatment. RecordListCallback has the identical pattern. The viewmodel implementations still need a look to make sure they implement the generic interface. A test should confirm that a typed callback passed to queryWordList receives the parsed word list, including when the response list is null.